The codebase routes ordinary list operations through a project helper class, ViewUtils. That covers indexed lookup with a fallback, first element, sorting with a comparator, take-N, and converting to a set or list. These helpers duplicate what the Kotlin standard library already provides. Their argument order (index before list) is easy to get backwards, and their names hide plain collection work behind a "view" utility. The series browser and the other callers should use the standard collection operations directly, and the behaviour should stay exactly the same. That includes category fallback selection, favorites filtering, recently-added sorting and limiting, and D-pad category navigation.

In SeriesActivity, several spots delegate to ViewUtils. When categories are applied, it picks the category at selectedIndex and falls back to the first one via ViewUtils.getOrNull and ViewUtils.firstOrNull. When a category is selected, the ALL and RECENTLY_ADDED branches sort state.series with ViewUtils.sortedWith and a SeriesSortComparator (18 and 19 respectively). The FAVORITES branch wraps the stored "favorites_series" list in ViewUtils.toSet. RECENTLY_ADDED trims the sorted list with ViewUtils.take. The key handler also looks up the category at targetIndex with ViewUtils.getOrNull. Each of these has an exact stdlib counterpart: getOrNull, firstOrNull, sortedWith, toSet and take. Kotlin code can call them as extensions, so the import goes away and the calls read naturally.

I'm choosing the stdlib over keeping ViewUtils, or over renaming its methods. The wrappers add nothing, and their index-first signatures invert the stdlib's receiver-first order, which is a trap at every call site. Java callers such as SettingsOptionDialog, ContentHub, IptvApi, MoviePlayerController, EditorActionHandler, ClickDispatcher and SeriesInfoFetcher move to CollectionsKt, with the list argument first and then the index. In the index lookups among those I must remember to swap the argument order, and add the kotlin.collections.CollectionsKt import wherever it is missing. The Kotlin loaders for series and VOD streams switch from ViewUtils.sortedList to sortedWith. Once nothing references ViewUtils, it can probably be deleted, but I still need to search the project for remaining uses first.

The edge cases need care. getOrNull must still return null for negative or too-large indices. That matters for the selectedIndex fallback, for an empty category list where nothing gets selected, and for the up/down neighbour lookups in the MoviePlayerController settings focus chain at index - 1 and nextIndex. take must behave like the old helper when the clamped limit (10..100, default 30) exceeds the list size. sortedWith has to remain stable so equal elements keep their order. I should also confirm that the old ViewUtils versions really matched these semantics and did not, for example, throw on a negative index.

Tests should pin down several things: category fallback with an out-of-range selectedIndex and with an empty list; favorites filtering against the stored IDs; recently-added ordering and capping with small and large lists; and category navigation at list boundaries producing no selection rather than a crash.